Settings sections present choices such as the translator or script option, and each needs a confirm step. Screens have no shared way to show a tap-to-choose option that visibly marks the current selection, or a standard button to confirm it. Each screen has to build these by hand, so they look inconsistent.

DialogComponents already holds shared composables such as MainScreen and the alarm volume helper, and the screens draw their content buttons through ActionButton(label, onClick), while the back button comes from ThemeStyles.ButtonRow. Other screens are being moved toward content objects, for example SettingsContent and EmergencyContactsContent. Those contents need two small building blocks: an option that shows whether it is selected, and a confirm button with fixed wording. I am adding both here as @JvmStatic composables so the Java-side content classes can call them directly. radioOption reuses ActionButton and prefixes the label with a filled or empty circle depending on selected, which avoids bringing in a new RadioButton widget or layout. actionButton always uses stringResource(R.string.done) as its label.

Because both are plain wrappers, the selection state stays with the caller, and the caller's onClick must update it. A test should check that the label carries the filled marker when selected is true and the empty marker when it is false. It should also check that onClick fires on tap and that the confirm label comes from R.string.done. I still need to look at which callers in the settings contents use these.